The community screen crashes when a user leaves it before the "my details" network request finishes. When the response or failure arrives after the fragment is detached, the callback touches the activity and child fragment manager, and the app throws. A spinner listener can also crash when it is given a null view. The screen should close cleanly in these cases instead of crashing.

The Retrofit callback for `MyDetailsResponse` runs whenever the call completes, which may be after the user has navigated away. In both `onResponse` and `onFailure` the first thing it does is `ProgressDialog.dismissLoader(childFragmentManager)`. That probably throws if the fragment is no longer attached. It then reaches `activity!!.window.decorView` to print messages, which throws an NPE when `activity` is null. I'll return early when `!isAdded` at the top of both callbacks, since nothing useful can happen on a detached fragment. For the message paths I'll also swap `activity!!` for `activity?.let`, so a null activity can't crash them. Cancelling the call in `onDestroyView` is another route, but the early return is local and needs no stored call reference.

Separately, `onItemSelected` in the spinner listener declares `view: View` as non-null. Android can pass null there, for example when the adapter is refreshed. Kotlin's parameter check then throws, so I'll make it `View?`. I still need to check that the body doesn't dereference `view`. A test should finish the request after the fragment is removed and confirm nothing throws.